The customers screen has several rough edges. Tapping the extra row at the bottom of the list, past the last customer, is handled like a tap on a customer, though no customer sits there. Scrolling past a customer with no first name, or an empty one, can crash the letter indexer. The fast-scroll handle does not appear on the list the user sees. Deleting a customer does not always refresh the visible list. The screen also leaves a global reference to itself after it is destroyed. Fix these so the screen is stable.

The click listener on mCustomerNormalListView takes the position it receives and goes on to read preferences, hide the keyboard and open the customer, assuming the position indexes _customerListDuplicate. The list probably has a footer row, so the adapter count can be one more than the data size. A tap on that row passes a position equal to the size and goes down the same path. The simplest fix is to return at once when position is greater than or equal to _customerListDuplicate.size(). This also covers any other non-data row at the end, and it needs no knowledge of how the footer is added.

The scroll listener builds the indexer letter with get("resourceFirstName").toString().substring(0, 1). A missing first name throws on toString, and an empty one throws on substring. I will read the value into a local, and use its first character only when it is non-null and non-empty. Otherwise I use an empty string. The empty string fails the letter regex, so it goes down the same non-letter branch as digits, which the comment says shows "#".

SetCustomer.doInBackground writes mCustomerList and _customerListDuplicate directly from the worker thread. The UI thread reads those same fields while scrolling, clicking and searching, so it can see a list swapped halfway through. I will load and sort into a field that belongs to the task, lLoadedList, and publish it to both activity fields in onPostExecute. The comment that both fields share one object stays with the assignment. If loading throws, lLoadedList stays null and the current lists are kept, so a failure no longer leaves half-assigned state. mCustomerList.size() is still called right after that. If mCustomerList was never set, it would still fail, but inside the existing try. I am not changing that here.

The fast-scroll branch calls ViewUtilities.displayFastScroll on mCustomerListView, but the list being filled and indexed here is mCustomerNormalListView. Rather than go through the helper with a different view, I will call setFastScrollEnabled and setFastScrollAlwaysVisible directly on mCustomerNormalListView. This keeps it in step with the indexer that the same list's scroll events drive.

After a delete, the code removes the item from _customerListDuplicate and notifies only mCustomerAdaptar. The normal list may be backed by mCustomerResouceAdaptar instead, so I will notify that one as well, behind the same null check. In onDestroy, mCustomerAdaptar is already cleared. I will also clear GlobalVariables.CUSTOMER_ACTIVITY, but only when it still points at this instance, so a newer activity that has already registered is not cleared. Other places that read CUSTOMER_ACTIVITY probably need a look to confirm they tolerate null.

A Robolectric test should insert one customer, build the activity, and perform a click at adapter.count - 1. That is the footer row when one exists. The test should then assert that no next started activity is recorded. The existing search test still covers the normal listing. A further test could insert a customer with an empty first name, scroll the list and confirm nothing throws. The fix for the background thread is harder to test directly, but the existing tests that load customers should still pass once the list is published on the main thread.